The Lannotix payment screen builds its backend tasks (token fetch, settings fetch, order save and fetch-settings save) from a field named `cancelable`, and other screens pass similarly mismatched fields such as `context`, `executor` or `accountServiceProvider`. These names do not say which backend service a task talks to. Every payment and order task should be handed a clearly named service, so readers can tell which one it uses and so the call sites stay consistent across screens.

In this activity, fetchLannoTixToken, fetchLannotixSettings, saveLannotixOrder and saveFetchSettings each build a task with the activity or context, `cancelable`, the order id, and either the device id or the settings. The name `cancelable` says nothing about the authenticated user service the task probably calls. Other screens have the same problem with `context`, `executor`, `serviceProvider` and `accountServiceProvider`. The task constructors are being aligned on a named service argument: `userService` for calls that need an account and `publicService` for the time-slot update. So I pass `userService` in all four places here. The order id, device id, settings and overridden handlers stay as they are. I am not renaming the task classes or adding a wrapper, because only the argument is wrong.

The field has to exist on this activity, or on DialogFragmentActivity, with the type the four task constructors now expect. I still need to check how it is injected and whether anything else here still reads `cancelable`. The task classes themselves change elsewhere. A test should confirm that each Lannotix task is built with the user service and that success and error paths behave as before. It should also confirm that the result codes stay unchanged, including RESULT_OK on every outcome of saveFetchSettings.